The installed-apps list and the auto-start list both do work whose results nobody uses. For every package, the apps list looks up the installer, resolves that installer's label, and reads the version name and first-install time. It also fetches a resource string by a raw numeric id. All of it is thrown away. The auto-start list resolves each receiver's app label twice and keeps one of them. This is wasted package-manager work on every load and misleading to read. The lists should show exactly what they show now, minus the dead work.

In ApplicationsActivity the loop over getInstalledPackages(0) does more than it uses. It calls getInstallerPackageName for each package, reads flags, versionName and firstInstallTime into locals, and calls TextUtils.isEmpty on the installer name. It passes that name to ProcessUtils.getAppLabel and discards the result. Before the loop it calls context.getString(2131624102), an unclear hard-coded id whose value goes nowhere. Only packageName, label and icon reach AppInfo. I drop all the unused work and keep the self-package skip and the label and icon loading. I also fix the comment about which PackageInfo fields are read, since it should now say only packageName and applicationInfo.

AutoStartActivity has the same pattern. It loads the icon and label into locals, calls getAppLabel on the receiver's package and ignores the result, then copies the locals into TrashInfo. I assign loadIcon and loadLabel straight into the info. I set size from System.currentTimeMillis() at the same point. Rows stay one per receiver.

With both callers gone, getAppLabel has no users left that I know of. I should confirm that across the project before deleting it. Then I drop its PackageManager import, trim the ProcessUtils class doc, and remove the test that pins its fallback behaviour. A user-visible change is possible if getInstallerPackageName threw for some package, since the catch would have dropped the whole list. Removing that call only makes loading more robust. The existing AppListsTest checks on row labels and the auto-start install-time text should still pass unchanged. Those are what matter to pin down.